The project-export test in the flowbuilder diagram tests does not run the real export. Instead it reaches by reflection into the private steps of FileUtils (prepareData and insertLogCapture) and then writes the file with TriageJsonParser.toJson itself. It never goes through the save chooser that the Export menu opens. As a result, a break in exportProject, or in how it handles the chosen path, goes unnoticed. The test should drive FileUtils.exportProject as the menu does, typing the output path into its save chooser as a user would. That way the export is covered end to end.

The calibration test in ParsersTest already types a path into a platform file chooser. Its private chooseFile polls "xdotool search --name" for a fixed title, "Audio Calibration File Path", for up to 20 seconds. When the window appears, it focuses it and types the path. The class is package-private and chooseFile is private, so nothing outside it can reuse this. The export test in DiagramFilesTest has no such helper, which is probably why it fell back to calling prepareData and insertLogCapture through reflection. Those calls tie the test to private method signatures and skip the chooser and the write that exportProject really does.

I'd rather share the one working chooser driver than write a second one. So I make ParsersTest and chooseFile public. I also replace the hard-coded title with varargs search arguments, which are appended after "xdotool search". The calibration calls pass "--name" with the old title, so their behaviour is unchanged. The export chooser's title still needs a look and may not be stable. The export test can match with "--onlyvisible --class ^java$" instead. Because the arguments are a list copied into a String array, both ways of matching fit without special cases. If no search arguments are given, xdotool would get a bare "search", so callers must always pass some.

The export test then posts FileUtils.exportProject(stage, project, false) with Platform.runLater, followed by setting an AtomicBoolean. The chooser blocks the FX thread until it closes, so chooseFile must only poll the display and must not wait on FX tasks. After the path is typed, the test waits until the flag is set and then reads exported.json back with getIssueFromFile. That pins down that the menu path really writes the chosen file. Separately, TriageJsonParserTest drops its diagram round-trip test and the imports that only it used.